Ev3Test repeats PlayActivityTest's wait-for-next-item logic inline. It polls until the current item goes away, polls until a new one appears, then reads its corner. Other tests should be able to wait for the next item's corner without tapping it, and the two copies should not drift apart.

Right now tapNextItem in PlayActivityTest does two jobs. It polls with pollUntil until shownCorner(play) is negative, then until it is non-negative, and reads the corner. Then it touches the pad for that corner, checks the hero pose, and lifts the touch. Ev3Test's loop needs only the first part, because it drives the pose some other way. So it copies the two pollUntil asserts and the shownCorner read word for word, and it imports shownCorner only for that.

I'll move the waiting into its own static helper that returns the corner. tapNextItem will call it and keep its tapping as is. Ev3Test will import and call the helper in place of shownCorner, and the three lines in its loop body shrink to one. The assertTrue calls move into the helper, so timeouts still fail the test the same way.

This is a pure test refactor. The existing PlayActivityTest and Ev3Test runs should pass unchanged.